At startup the app has no way to run the legacy database migration through DatabaseMigrationHolder. The holder keeps the migrator but exposes nothing to trigger it. MyApp needs a suspendable entry point it can call once per launch, so legacy data reaches the new store.

Right now DatabaseMigrationHolder only takes a LegacyDatabaseMigrator in its constructor, null-checks it and stores it as migrationManager. Nothing on the holder uses it, so nothing can start the migration. MyApp is meant to trigger it once per start. LegacyDatabaseMigrator.migrate is a suspend function, so from Java it takes a Continuation and returns Object. The cleanest option is a suspend-shaped method on the holder that forwards the caller's continuation to migrationManager.migrate and returns its result unchanged. That keeps coroutine semantics intact and means the holder needs no scope of its own. Launching a coroutine inside the holder would hide completion and errors from the caller.

The method is named checkAndLogEnvironment. That name probably matches what MyApp already calls, though I should confirm it. The holder adds no guarding of its own. It relies on migrate doing nothing once it has succeeded or when there is no legacy file, and I still need to check that this is true. Kotlin's Unit and Continuation imports are required. A test should pin down three things: the call delegates to migrate exactly once, it suspends and resumes through the same continuation, and a second call after success leaves the data unchanged.